The wheel picker's selection callback has a vague name, StatusReporter with a report method, that doesn't say it fires when a row is selected. Callers and tests read poorly. It should be renamed so it reads clearly as the wheel's selection listener.

Right now WheelView keeps a StatusReporter field. The scrollEnd runnable snaps to the nearest row with smoothScrollTo and computes selectedIndex as the row clamped against items.size() minus twice the offset minus one, plus the offset. It then calls report(selectedIndex, item) if a listener is set. The setter is already called setOnWheelViewListener, so the type and method names don't match the API that callers actually use. I'll rename the type to OnWheelViewListener and the callback to onSelected. That matches the setter and says what the event means. Renaming keeps the existing setter name, so call sites only change the anonymous class and the overridden method.

The new type is a plain class with an empty onSelected. It stays a class rather than becoming an interface, which keeps it compatible with how callers subclass it anonymously today. The selection logic and the clamping are unchanged. AddVisitorActivity needs its import and override updated, and WheelViewTest needs its override updated. Other users of StatusReporter probably exist and still need a look. The test should still check that, after scrolling ends, onSelected gets the clamped index and its item text.